When a video clip is extended or duplicated in the editor, any special effect copied onto the new clip gets a wrong index, so the effect does not line up with the clip. The new clip's effect should get an index that matches its actual time range.

In VideoExtensionEditor, after building newVideoNode and giving it a shot id, I recompute the special effect's index with IndexUtils.getIndex(1, start, end). Today I pass newVideoNode.getStartTimeInMill() and getEndTimeInMill(), which are milliseconds. A few lines up, createShotId receives the clip start and end as float seconds, cast to float and divided by 1000, so getIndex probably expects seconds too. I still need to confirm that against getIndex and its other callers. If it does, feeding it milliseconds inflates the range by a thousand and gives the wrong index.

I'll convert the same way createShotId does: cast to float, then divide by 1000. That keeps fractional seconds, which integer division would drop. I won't change getIndex itself, since other callers probably already pass seconds. A test should duplicate a clip that has a special effect, with a non-zero start, and check that the index equals getIndex called with the range in seconds.